Favouriting a bus line at a stop, and checking whether that favourite's arrival reminder is on, do not behave reliably. Collecting again should find the existing favourite, keep it while its reminder runs and otherwise remove it, and the status check should reflect the stored reminder flag.

`collectLine` looks up any existing favourite through `BusLineCollectedDao.findByStop` using stop id, line id and city code. If nothing comes back, it builds a new `BusLineCollected`. `updateCollectedStatus` simply returns `BusLineCollectedDao.hasOpenService`; its `direction` argument is never passed on. I want both to use the DAO queries the rest of the favourites code works with: `findInList` for the lookup and `queryHaveOpenService` for the reminder flag. That way adding, keeping and removing a favourite all agree on what "already collected" means. I keep the method signatures, so callers need no change.

One point still needs a look. Callers may pass a stop name rather than an id as `stopId`, so I must confirm what `queryHaveOpenService` matches on.

A Robolectric test against the bundled database should pin down the following. The first collect returns 1 and the favourite can be found with its stop and line names. The status check is false until the open-service flag is saved, then true. A repeat collect returns 2 while the reminder runs, and 3 once it is off.